The ad-loading method in ViewFiles uses unclear local names: `uuid` holds a telephony device id, `mAdView` carries a member-style prefix on a local, and the listener's error parameter is just `i`. Rename them to say what they hold, keeping behaviour unchanged, so the code reads consistently with the other activities.

Right now `loadAdInto` in ViewFiles takes the id from `tManager.getDeviceId()` and stores it in `uuid`, even though it is a device id rather than a UUID. It finds `R.id.nativeadd2` as a `NativeExpressAdView` called `mAdView`, and the `m` prefix wrongly suggests a field. It then makes the view visible, builds an `AdRequest` with that id as a test device, loads it, and attaches an `AdListener` whose `onAdFailedToLoad(int i)` only calls super. None of this is wrong, but the names hide what things are. I'm renaming to `deviceId`, `adView` and `errorCode`. These names match the ones I'm using in SelectImage's version of the same method, and `deviceId` is already the name in SaveActivity and MainActivity.

This is a pure rename. The call order, the view id, the test-device argument and the super calls all stay exactly as they are. Everything involved is local or a parameter, so no code outside the method needs changing. Renaming a parameter of an overridden method doesn't affect the override. The only check I need is that it compiles and that no other local in the method is already called `adView` or `deviceId`. No new test is needed; the existing ad-loading behaviour just has to stay the same.